The LibVLC release coroutine in the playback package doesn't compile. It imports a coroutine base class, a debug annotation and a Result helper from packages that don't exist. The LibVLC player is being added as a new fragment and must build. Its native-reference cleanup needs to work with the real Kotlin coroutine runtime.

ReleaseNativeRefsCoroutine extends SuspendLambdaImpl from coroutine2, takes DebugMetadata from the same place, and imports ResultKt from lang. None of these are the real Kotlin runtime types. The sibling ReleasePlayerJob already uses kotlin.ResultKt together with SuspendLambda. So the fix is to point this class at kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata and at kotlin.ResultKt. That keeps the two release jobs consistent. Writing local shims for the missing packages would only spread names that nothing else provides.

I also make Function2 generic as Function2<Object, Object, Object>, matching ReleasePlayerJob, so the invoke override lines up with the typed interface. ReleasePlayerJob casts the result of create through Object before narrowing to its own type, and this class's invoke probably needs the same cast; I still need to check it. The body should keep treating $media, $player and $vlc as possibly null. A test should build the fragment, run the release path with each reference null in turn, and confirm that it doesn't throw.